Our Robolectric EGL shadow cannot simulate a display that has no config matching the requested attributes. That leaves untested what the GL thread does when no config is found: whether the session gets an ImageProcessor.Failure.Graphics error and whether the GL thread ends instead of lingering. Tests need a way to force that condition, and it must not leak into other tests.

The device EGL shadow already overrides eglMakeCurrent to track which thread holds a context and to record refusals, and a reset clears that map and that list. eglChooseConfig is not intercepted, so it always falls through to Robolectric's ShadowEGL14 behaviour, which presumably finds a config. I am adding a static volatile flag. When it is set, an @Implementation of eglChooseConfig writes zero into count at countOffset and returns true. Otherwise it delegates to ShadowEGL14.eglChooseConfig with the same arguments. Returning true with a zero count matters because real drivers report "no match" that way, not as a call failure. The production code should be checking the count and not only the boolean, and this is the case the test needs to exercise. The flag is volatile because the test thread sets it and the GL thread reads it.

The reset method must also clear the flag, or it will break later tests. The LensCoreGlThreadTest case pins down the behaviour: it sets the flag, builds a session, waits for a Graphics failure in the error handler, then checks that every GL thread started after the baseline has stopped.